The class that runs the phone-number and OTP sign-in dialogs is called CartPresenter, although it has nothing to do with the cart. Every listener, the toolbar and the screens that take a login object therefore misdescribe what they hold. The class should carry a name that says it handles phone login, across every place that refers to it.

Right now CartPresenter holds the activity, the FirebaseAuth instance, the phone input, the progress bar and the "partner" SharedPreferences, and it drives the phone/OTP sign-in. EmployeeEmailClickListener keeps a CartPresenter as loginScreen. When the employee email lookup returns a snapshot that exists, it writes "eemail" and "full_email" through the static CartPresenter.prefsEditor, commits, and shows a welcome toast on loginScreen.activity. The name misleads anyone who reads these call sites. It is even worse in the cart click listener, where a field named phoneLogin has the type CartPresenter.

I'm renaming the class to PhoneLogin and leaving its behaviour alone. I'm not splitting it or adding a wrapper, because nothing about its responsibilities is wrong, only the name. In this listener that means the field type, the constructor parameter and the static prefsEditor references. The same edits carry over to SignInCompleteListener, ErrorToastListener, ReferralCallback, LocationClickListener, CartClickListener, ToolbarBinder.setupActivityToolbar, EmployeeModeToggleListener, ProfileCallbackListener's use of the nested LoginCallback, and SearchActivity's loader. The profile screen's loader field probably needs the same edit. A build is the main check, along with a run-through showing that the stored preference keys and the sign-in flow still behave as before.